The authentication screens keep their OTP input boxes as plain views, even though every box is an editable text field. Each place that reads a box, clears it or attaches a text watcher first casts it back to an edit text. This clutters the code and leaves room for an unchecked cast to fail at runtime if a non-text view ever gets into the array. I'd like the box collection typed to what it really holds. While in there, tidy the small local style issues around it: stray semicolons, throwaway temporaries and `var`s that never change. Behaviour must stay the same.

Right now `otpBoxes` is declared as `Array<View>`. Every use has to cast back to `EditText`. The loop that wires up `GenericTextWatcher` for boxes 0 to 4 casts before `addTextChangedListener`. The code-joining loop casts into a temporary before appending its text. The all-boxes-filled check casts into `otpBoxEditText`. The reset loop casts too, before copying text into the hint and clearing it. Each cast is redundant in practice, but the compiler can't verify it, so a wrong view type would only fail when the screen runs.

The cleanest fix is to declare the field as `Array<EditText>`. All the casts and their temporaries then go away, and iteration gives the edit text directly. I could have kept `Array<View>` and added a helper that casts in one place. That still hides the real type and keeps the unchecked cast, so I prefer the typed field. I still need to check where the array is populated, since that's outside these hunks. It should simply compile once the element type is `EditText`. I also need to confirm that `GenericTextWatcher` accepts the boxes as they're now typed, because it is handed `otpBoxes[i]` and `otpBoxes[i + 1]`. The sibling SMS activity has the same `Array<View>` field and the same casts. It gets the same treatment so the two screens stay consistent.

Alongside that I'll make small cleanups. In the countdown, `numberOfSec` and `numberOfHr` are never reassigned, so they become `val`. `numberOfMin` stays `var` because it is reduced modulo 60 when hours are present. The semicolons after `allBoxesAreFilled = false` and `break` go. The alert dialog's temporary collapses into `create().show()`. The reset order must stay as it is: hint first from the current text, then `setText(null)`. The comment already warns that reversing it leaves an empty hint.

Nothing observable should change, so tests should pin down existing behaviour. Typing digits should advance focus across all six boxes. The returned code should join the boxes in order. The verify path should trigger only when every box is non-empty. After a failed attempt each box should show its former digit as a hint with empty text, and focus should return to the first box.